The checkout screens lose their contents when they are re-created. After turning the phone on the reception checkout, the cart lines and the grand total should still be there, the same as before. The same holds for the sales order, sales invoice and purchase order checkouts. Also, after validating or deleting a draft reception from the receptions list, the list should show the new state at once. A validated reception should read VALIDATED, and the deleted draft should no longer appear as DRAFT. Today users can lose a prepared cart or see stale statuses.

The checkout activities probably get their cart lines only from the Intent extras or from fields filled in onCreate, and those are not kept across re-creation. When Android rebuilds the activity after a rotation, the restore path probably leaves the adapter empty and the grand total unset. The reception checkout needs to come back with the same line, "LPG 13 kg refill", and the same "KES. 8400.0" total it showed first. I still need to look at how CheckOutReceptionActivity takes its lines and whether it keeps anything in onSaveInstanceState.

The robust fix is to save the cart lines in the instance state, or to rebuild them from data that lives longer than the activity. Re-reading the Intent on restore is the weaker option, because a restored activity may not get the list back the way it expects. Whatever I pick should work the same way for the sales order, sales invoice and purchase order checkouts, since they probably share the pattern. Their tests ask for the grand total to survive recreate(), and the sales order and sales invoice tests also ask for a named row to survive it.

For the receptions list, the Validate and Delete popup actions show their toasts ("Validated", "Receeption #3 deleted"). The row itself probably keeps its old status until the list is reloaded. After either action the list should be refreshed or the row updated, so that "(PROV3)" reads VALIDATED after validation and no longer reads DRAFT after deletion. An edge case is that the refresh lands after the toast, so the assertions have to wait for the row rather than read it straight away.

The new reception test builds the checkout with Robolectric.buildActivity from the intent the cart starts, then calls recreate(). After that it checks both the total text and that the line row still appears in recycler_view_cart. The validate and delete tests gain row-level checks beside their ERP assertions. This needs the Robolectric and ActivityController imports, and assertNotNull and assertNull must be available in the class.